Our logging calls pass bare integers as the priority, such as 3 and 5. Readers have to remember which Android level each number means, and some comments exist only to explain it, like "5 is the warning log priority". Across the codebase these calls should name the standard Android log levels instead. Logging behaviour must stay exactly as it is.

In this file, three paths call LogUtils.log with raw numbers. The TextureViewImpl release path passes 3. The CaptureNode path, taken when the failed state is the current one, passes 5. The SurfaceProcessorNode failure handling passes 5 for most failures and 3 when state is 2 and the throwable is a CancellationException. A nearby comment even explains that the warning case is "logged at level 5". These numbers match android.util.Log's DEBUG (3) and WARN (5), so the code works, but the intent is hidden. I'll swap in Log.DEBUG and Log.WARN and add the android.util.Log import. This file already imports other android.util classes, so the new import fits. The value each call receives stays the same, so there is no change in behaviour. The branch conditions and tags stay exactly as they are.

I'm using the platform constants instead of defining local ones because LogUtils and CameraLog probably already take the Android priority int. The same cleanup covers several other files, including AdManager, TaggedDispatcher, SdkUtils, Polynomial and ActionDispatcher. I need to map each number correctly: 3 to DEBUG, 4 to INFO, 5 to WARN. Each of those files also needs the import. A test can't tell the difference at runtime because the integers are identical. The real check is a compile plus a search for any remaining numeric priority literals. Existing tests should still pass unchanged.